The factory that builds SaveLibrarySortUseCase labels its dependencies misleadingly. The second dependency is a CoroutineDispatcher, yet its fields and parameters call it a "scope", and the preferences dependency goes by a loose "prefs" name. Anyone reading or debugging the wiring could mistake the dispatcher for a coroutine scope and misjudge how saving the library sort is threaded. The names should describe what each dependency actually is, the preference storage and the IO dispatcher. Construction behaviour must stay exactly the same.

Right now QueueSortFactory holds two providers, prefsProvider for AppPreferences and scopeProvider for CoroutineDispatcher. Both create and the constructor take them in that order. get() calls newInstance(prefsProvider.get(), scopeProvider.get()), and newInstance passes them straight to the SaveLibrarySortUseCase constructor. The logic is fine. The trouble is that "scope" names a CoroutineDispatcher, which is a different concept from a CoroutineScope. That invites wrong assumptions about lifecycle and cancellation when someone follows how the use case runs its work.

I'm renaming the fields, constructor and create parameters, and newInstance parameters to preferenceStorage and ioDispatcher, with the matching Provider suffix. That makes the names describe the types and the role the dispatcher probably plays. These names probably mirror the use case's own constructor parameters, but I still need to check that. I'm keeping the argument order, preferences first and dispatcher second, because the class comment documents that order and callers rely on it. Java parameter names are not part of call sites, so callers of create and newInstance need no changes. Still, anything that reads parameter names reflectively or through documentation deserves a quick look. The class-level comment still says "preferences and a scope", and it probably should say "dispatcher" too.

Since behaviour shouldn't move, a test should pin down that get() builds a SaveLibrarySortUseCase from exactly the instances the two providers return, in that order. It should also check that newInstance and get() produce equivalent objects, as the method comment promises.